The travel-document-limitation sync still goes through the old base-data plumbing: a project-local transaction helper, the old API handle with its `rlambda` parameter, and a repository interface of its own. The base-data repositories are being moved onto Realm's own suspending transaction, the renamed `airlineApi` client, and the sync-job interfaces. This one should follow, so every base-data sync runs the same way.

Today `TravelDocLimitationRepositoryImpl.sync()` calls `alreTixApi.handleResponse(rlambda = TravelDocLimitationLambda(...))` and casts the result to `GetTravelDocLimitationResponse`. Inside `autoCloseRealmWithContext` it then runs `executeTransaction(this)` from `app.booking.helpers`. That single block deletes all `TravelDocLimitation` rows, inserts the response's list and stamps `DataPackageLatestVersion`. The sibling repositories (carrier currencies, insurance localization, titles, image URLs) are being moved to `io.realm.kotlin.executeTransactionAwait` and to `airlineApi`, and the carrier currencies and insurance localization ones to `lambda =`. This file should match them rather than keep the old helper alive. Aliasing the import as `executeTransaction` keeps the call site nearly unchanged. The receiver argument goes away, because the extension is called on the Realm inside the context block.

The class now implements `RegionSyncJob` instead of `TravelDocLimitationRepository`. Wherever the old interface is injected or registered probably needs a look. The delete-then-insert and the version stamp have to stay in one transaction, so the table is fully replaced. A test should check that rows missing from the response are gone after sync, that the version is updated, and that an API failure leaves stored rows untouched.